Provider fields in our dependency factories are named after the wrong things. In EventDispatcherFactory, the AppConfigSource provider is called trackerProvider, and similar mismatches exist across sibling factories. Readers are misled about what each provider supplies. Field and parameter names should match the types they provide.

EventDispatcherFactory keeps three providers. The one typed Provider<AppConfigSource> is named trackerProvider, so anyone reading get() would think EventDispatcher receives a tracker as its first argument, when it actually receives an AppConfigSource. The same pattern shows up in other factories. Some call the AppConfigSource provider trackerProvider or repositoryProvider, and some call an EventListener provider dependenciesProvider or routerProvider. In this file I'll rename the field, the constructor parameter and the use in get() to appConfigSourceProvider. dependenciesProvider and sessionManagerProvider keep their names here. The argument order to EventDispatcher does not change.

The field is public, so any code that reads trackerProvider directly on this class breaks at compile time. That needs a look across the project. The constructor's signature keeps the same types and order, so callers that construct the class are unaffected. The sibling factories get the same treatment so the naming is consistent. A test only needs to confirm that get() still passes each provider's value into the same EventDispatcher constructor position.